On the AI art screen, the image container no longer responds to selection events. Its hookup to the shared editor event handler was turned off while that handler could not yet be built. Now that it builds, the container should be wired up again.

Right now the `app.binding.EditorEventHandler` import and the registration on `binding.imageContainer` are both commented out, so `AiArtActivity` attaches nothing to the container. Whatever `EditorEventHandler` does for kind 5 never runs on this screen. The shared handler is becoming buildable, partly by reading `viewModel.editorState` instead of `uiState`, and another editor activity is already moving onto it. So I can restore the import and the wiring with target `this` and kind 5.

I won't revive the commented line exactly as written. It called `addOnLayoutListener`, but the handler's cases work on a `tab` (they read `tab.position`), so it is probably a tab-selected listener and belongs with `addOnTabSelectedListener`. I still need to confirm that `imageContainer`'s type really exposes that method. `ClickDispatcher` is still not built, so the `optionsView` callbacks stay cut. A test should select a tab on `imageContainer` and check that the kind-5 behaviour reaches `AiArtActivity`.